The common action handler view model fails to compile. It declares itself as implementing a layout binding type instead of the detail event-handling interface it is meant to serve, and the community store event it imports no longer resolves under the name it uses. It needs to build again and behave as a detail event handler.

DynamicCommonActionHandleViewModelImpl takes delegators for likes, store, profile nudges and companion auth. It implements LikeRepository, StoreRepository and ProfileNudgeDelegator by delegation, and beside them it lists ActivityReviewDynamicContainerBinding as a supertype. A binding class is UI plumbing, not a contract a view model should fulfill, so this is probably a slip that should have been DetailEventHandler. That interface is what the callers most likely expect to receive. I'll swap that supertype and leave the delegation list as it is. I still need to check that the class actually implements every member DetailEventHandler declares. Some may already be covered by the delegated interfaces.

The import of app.community4.CommunityStoreEvent also needs a fix. In that package the type is StoreEvent. Aliasing it as CommunityStoreEvent keeps every existing use in the file unchanged. That is less churn than renaming each reference, and it avoids a clash with any other StoreEvent in scope. A compile is the main check. A test should pin down that the view model can be passed where a DetailEventHandler is expected, and that store events still reach storeDelegator.